The worker factory classes depend on opaque types, h7.e_2 and qa.a_2, for the factory contract and the provider. These names hide what the code does. The classes should depend on Dagger's standard factory interface and the javax.inject provider, so the wiring is readable and matches normal dependency-injection tooling.

SingleWorkerFactory implements h7.e_2<WorkManagerConfiguration>. It holds a qa.a_2<AppWorkerFactory> and takes it in both the constructor and the static create method. The names are unclear, but the shape is plainly a Dagger factory wrapping a provider. I want it to implement dagger.internal.Factory and to hold a javax.inject.Provider, which is the contract the generated graph probably expects. The body beyond create is out of this edit's range, and I leave it untouched. The get call on the provider should keep working the same way, since Provider exposes get.

This is not a one-file change. MultiWorkerFactory and the injection.factories classes move to the same types. The callers of create also need a look, to confirm they now pass javax.inject.Provider instances. A compile of the module is the main check. A small test should confirm that create(provider).get() still builds a WorkManagerConfiguration from the supplied AppWorkerFactory.